The profile edit page (nickname, gender, avatar) needs two helpers it lacks today. It must send update requests that carry the app's common signed fields. It must also tint a view with the account's colour. That colour may be empty or badly formed, and in either case the page must not crash and should simply keep its current background.

This utility class already builds signed request parameters in `buildSignedParams`, which adds account, timestamp and signature. It also has colour helpers such as `showColorDot`. The gender and nickname listeners are moving their update calls from `UserInfoApi` to `CommonUtils2.createUpdateUserInfoObservable`. Where that method is defined still needs a look. Either way, the request side needs one public, clearly named entry point for "params plus common fields". A thin `withCommonParams` wrapper over `buildSignedParams` gives callers that entry point without changing the existing signing logic.

For the colour, `UserSession.getPrimaryColor` returns the organisation tick colour as "#rrggbb" and returns empty when the account has none. `Color.parseColor` throws `IllegalArgumentException` on malformed input. So `applyBackgroundColor` returns early for a null view or empty colour, catches the parse failure, and logs it with `Logger.w` instead of throwing. Tests should check four things: a valid colour sets the background; an empty colour and a garbage colour both leave the background untouched without throwing; and `withCommonParams` returns the same map `buildSignedParams` would.